Confirming an order when the merchant has received payment is implemented twice: once in ConfirmOrderTask for the merchant's own action, and once in ConfirmOrderPushTask. Both make the same confirm request, so they can drift apart. The merchant-side task should reuse the shared confirm logic and only add its own result toasts. Callers should not need to change.

Right now ConfirmOrderTask extends AsyncTask directly. It keeps its own number field and setNumber, and in doInBackground it calls HttpUtils.confirmOrder with AppConfig.loginStatus.getId() and that number. ConfirmOrderPushTask already sends the same confirm request, taking an id through setId and the Context through its constructor. So the only thing the merchant task adds is its onPostExecute, which shows success or "提交失败，请检查网络". I'll make ConfirmOrderTask a subclass of ConfirmOrderPushTask. The constructor passes the context up and calls setId with the logged-in merchant's id. The task keeps its onPostExecute override. I'm dropping its own doInBackground, number field and setNumber.

This depends on ConfirmOrderPushTask providing a compatible setNumber, a doInBackground that returns the response String, and an onPostExecute(String) that can be overridden, so I still need to check it. Existing callers of setNumber must keep compiling. One behaviour shift: the login id is now read when the task is constructed, not when it runs in the background. A missing loginStatus would therefore fail earlier. A test should confirm that the request goes out with the merchant id and the number that was set, and that each toast path still fires.